Several tests in TeamJobsTest that exercise the member tab all start with the same three steps: launch the app, find the member tab, and look up its rv_members RecyclerView. That sequence is copied into each test, which makes the tests longer to read and means any change to how the member tab is reached has to be repeated in every copy. I'd like that shared setup written once and reused, so each test opens straight onto what it checks. Test behaviour should stay exactly the same.

Right now at least four tests in TeamJobsTest repeat the same opening: call `launch().get()` to get the activity, pass it to `memberTab`, then pull the `RecyclerView` with id `R.id.rv_members` out of the tab's view using `requireViewById`. Afterwards the tests use only the tab and the list. The activity variable is never used again in those bodies, except to build the tab. So each copy is three lines of boilerplate that say "open the member tab and give me its list."

I'll add a small private helper next to the existing `row` helper. It launches, gets the member tab, and returns the `MemberFragment` together with its `RecyclerView` as a `Pair`. Call sites then destructure it with `val (tab, list) = ...`. That keeps the existing local names `tab` and `list`, so the code after the setup doesn't change at all. I considered returning only the fragment and letting callers look up the list. But every site needs both, and moving the lookup into the helper is the point. A small data class would be heavier than a `Pair` for a private test helper. Leaving `memberTab(activity)` as it is and adding a second helper on top keeps other uses of `memberTab` working. Some tests probably still call it directly in other contexts, and I should check those before touching its signature.

The main edge case is making sure nothing in the affected tests still refers to `activity`. If one did, folding the launch into the helper would break compilation, and I'd have to return the activity too or leave that test alone. The four bodies I'm changing use only `tab` and `list` after setup. The order of operations also matters. Where `login` and `refreshTeams()` run before the launch, they still have to run first, and the helper call simply takes the place of the original three lines, so that order holds. `requireViewById` called through the helper needs the explicit `RecyclerView` type, which the return type provides.

No new test is needed, because this is purely a refactor. The existing tests (the invite/pull-to-refresh one, the rename one, the removal one, and the manager add/remove one) should pass unchanged. Their passing is the check that the helper reaches the same tab and list as before.